Snackbar-related UI tests in the shared Robolectric test base are unreliable. A snackbar still showing when one test ends can keep the next test's snackbars from ever appearing. Also, the polling wait helper only drains the main looper and never moves its clock forward in a controlled way, so delayed UI work may not run. Tests should start from a clean snackbar state, and waits should let timed work fire.

Material's SnackbarManager is a process-wide singleton held in a static field named `snackbarManager`. Robolectric tests in one run share that class, so a snackbar a finished test left on screen is still the "current" one in the manager. A new test's snackbar then queues behind it and never shows. The setup method in AppTestBase already resets other static state, such as `UMConfigure.initialized`, `MobclickAgent.events` and `TTAdSdk.config`, so clearing the manager belongs there too. The manager is package-private with no public reset, so I null the static field with ReflectionHelpers. I load the class through the test class's class loader so I get the same copy Robolectric instrumented, not one from some other loader. The next `getInstance` call then builds a fresh manager.

`waitUntil` now calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks already due. Snackbar show and hide animations and timeouts are posted with delays, so they may never come due while the loop spins. I replace that call with `idleFor(20)`, which advances the looper clock 20 ms each step, in step with the 20 ms real sleep. It probably exists elsewhere in the base already, and I still need to check that. The `Looper` import is then unused and goes. A test should show a snackbar in one test and check that the next test's snackbar appears.